The hand-written serializer for MemberDto opens its structures through the project's own StructureDecoder and StructureEncoder types rather than kotlinx.serialization's CompositeDecoder and CompositeEncoder. All the DTO serializers should use the library's composite interfaces, so they match what beginStructure really returns and stay consistent with each other.

In MemberDto's $serializer, deserialize assigns the result of decoder.beginStructure(descriptor) to a StructureDecoder. serialize does the same with encoder.beginStructure and a StructureEncoder. Both types are imported from the unnamed package. Decoder and Encoder already come from kotlinx.serialization.encoding, and their beginStructure probably returns the library's CompositeDecoder and CompositeEncoder. The local types therefore don't match. I'm moving every DTO serializer over together: PositionDto, PhotoPinDto and ReceiptDto get the same import change, and SyncDto swaps its unnamed CompositeDecoder and CompositeEncoder imports for the library's. ReceiptDto also switches to decodeNullableSerializableElement, and SyncDto switches to shouldEncodeElementDefault with an element index.

In MemberDto the fix is only the two imports and the two local variable types. The calls it makes (encodeLongElement, encodeStringElement, endStructure, and the decode loop) are already named the way the library interface names them, so I expect no other edits here. I still need to check the rest of the decode loop against CompositeDecoder.

A test should round-trip a MemberDto with an id and a name through a real format, and check that the decoded values match.